A table such as RequisitionOneTimeLocations can only be read by LocationId. Selecting from it without that value should fail up front with a clear message naming the missing column. Selecting with `LocationId = ...` should return the one item. Today neither case is handled properly.

Today the query plan trims the WHERE through pushable/simple before the scan sees it, so only column-versus-literal comparisons reach the server side. TableScanner builds its path from templates with placeholders. When a placeholder is unfilled, buildPath fails only late, and with a generic failure. An endpoint whose answer is the item itself (other:userootxpath) also goes through the paging loop, which would keep asking pages.next. I plan to pass the whole WHERE down. At scan start, TableScanner evaluates it with a separate FinderQueryBuilder, since collectExpression writes criteria into whatever builder it gets. That builder's tryEvaluate reports a missing required criterion early. In fill, an item-rooted answer counts as the single page. buildPath still covers writes and non-equality forms like LocationId > 3.

The test should pin down the exact message "To query Procurement.RequisitionOneTimeLocations, please provide a value for (LocationId)." It should also check that filtering on LocationId 300000102 yields exactly one row, Frankfurt.